The gateway description screen still calls the spacer through ComposeSpacer and the text field through DismissibleChip.textField. Other screens are moving to the shared Spacers helper and to calling DismissibleChip directly. This screen should use the same entry points, so the UI layer has one consistent API. Layout and behaviour must not change.

Right now GatewayDescriptionChangeContent imports ComposeSpacer and calls ComposeSpacer.spacer with a weight modifier of 1.0f, fill true. That weighted spacer takes the leftover height and pushes the save button toward the bottom. The description field is rendered through DismissibleChip.textField with a long positional argument list and the packed flags dirty and 0x380 or 6, 806903808, 0, 1487856. The address form and the chart lambda are being moved to Spacers.spacer and to calling DismissibleChip directly. If this file is left alone, it keeps depending on names that are going away.

The fix is a rename only. I swap the import to Spacers and call DismissibleChip(...) with exactly the same arguments in the same order, including the KeyboardOptions(0, 7, 119) value and the flag integers. The onDescriptionChange bits stay in the third position, and the onSave shift by 9 stays as it is. I don't touch the argument list, so the changed-bit masks keep lining up. A screenshot or UI test should confirm that the save button still sits at the bottom and stays disabled while saveEnabled is false. It should also confirm that typing still reaches onDescriptionChange. Other callers of the old names probably still need a look.